The vote list's add button no longer compiles or opens the vote-creation screen. The fragment it launches now exists as the shared app.VoteGenerateFragment, with a different room field and callback interface, and click throttling lives in CommonUtil. The add and close buttons should use these.

Right now VoteAddClickListener.onClick checks ClickUtil.isClickAllowed() and then builds a package-local VoteGenerateFragment. If the owner's targetIdx is not null, it copies it into fragment.targetIdx. It also sets fragment.listener to a new VoteGenerateCallback. Those names now point at the wrong class. The real fragment is app.VoteGenerateFragment, which keeps the room in roomId and takes a callback field typed as its VoteCallback. I am making roomId public so this package can assign it. I would rather retarget this listener than keep a local fragment copy alive, because a copy would let two creation screens drift apart.

So I import app.VoteGenerateFragment and write targetIdx into roomId, still only when it is non-null. Then I assign fragment.callback. VoteGenerateCallback has to implement VoteCallback, with onVoteGenerated renamed to onVoteSaved and onClosed to onCancel. It should keep ignoring a null vote and keep calling onVoteGenerateFinished on cancel. The throttle check moves to CommonUtil.isClickAllowed() here and in VoteCloseClickListener. A test should check that the roomId is carried over when targetIdx is set, that cancel reaches the activity, and that a throttled click does nothing.